The Koin module loaders have misleading names. The home module's entry point is called getHomeViewModel, yet it resolves no view model; it only loads the home module once. The intro and about modules have the same problem. Rename them so the names say they load a module, making startup code easier to read and harder to misuse.

In HomeModuleKt, a lazy field called homeViewModelLazy is built from HomeViewModelInit.instance. getHomeViewModel forces it through resolveHomeViewModel and returns Unit. The initializer only calls loadKoinModules on a one-element list holding the home module. No view model is created, so every name here suggests the wrong thing. The same pattern shows up as StopKoinAction.startKoin in the intro module, where the name suggests the opposite of what it does, and as AboutModules.getViewModel. I'll rename the lazy field to moduleLoaded, the getter to loadModule, the private resolver to resolveModuleLoaded, and the initializer class to HomeModuleLoader. This is a rename only. The Kotlin lazy still runs its initializer at most once, and the return value is still Unit.

Callers need updating as well: HomeModuleInitializer.start, AboutModule.load, the intro loader, and the doc comments that mention the old names. A rename would probably also be a good point to drop the Unit-returning accessor, but that changes signatures, so I'm leaving it out. A test should check that calling loadModule twice registers the home module with Koin only once.